In the download-complete receiver, the local variables that hold cursor column positions are named columnIndex and columnIndex2. The names do not say which column each one is for, so the reason-and-status check is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

When the cursor from dm.query has a first row, the code looks up the column index of DownloadManager.COLUMN_REASON and reads the reason. Only when the reason is zero does it look up the index of COLUMN_STATUS and switch on the status. A nonzero reason is treated as failure and shown as a toast. The two indexes are called columnIndex and columnIndex2. The numeric suffix says nothing about the column, and a reader has to look back at the getColumnIndex argument to tell them apart.

I'll rename them reasonIndex and statusIndex so each name matches the value read just below it. The status lookup stays inside the reason == 0 branch, and the calls and switch stay as they are. I'm not inlining getColumnIndex into getInt, because keeping the names leaves room for a later check against a missing column. This is a pure rename inside one method, so nothing else in the file needs to change. There is no behaviour change for a test to pin down, beyond the class still compiling.